Many UI test classes each declare their own private helper that reads the string shown in a TextView by id. These copies are identical apart from the parameter type. The duplication invites drift and clutters the tests. Tests should share one helper that every test can call.

Today ShoesRefundTest declares a package-private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ApplyAnewServiceTest, InvitePoliteTest, UserMineTest, ShoesServiceTest, UpdateApkVersionTest, ConfirmOrderTest and ServiceProjectDetailsTest each declare the same method. Some of them narrow the parameter to a concrete activity class. RefreshTokenTest and one assertion in ServiceProjectDetailsTest write the cast out inline. I want one public static text(Activity page, int id) in AppHarness, next to shown, because every test already depends on that harness. A shared base class would force an inheritance change on tests that don't need one. Each test that declared its own copy then picks the helper up with a static import.

Taking Activity covers the narrower overloads, since those activity types are subclasses. AppHarness needs its own TextView import. In each test I delete the local copy and drop any Activity or TextView imports that have no remaining use. That may include ShoesRefundTest, whose TextView import I still need to check for other uses. No behaviour changes, so the existing assertions should compile and pass as they are.